The preview-and-edit job tests cover previewing an event, adding it to the calendar, opening its files and pictures, and deleting it, but nothing checks editing an existing event. A user opening an event's preview and tapping Edit should be able to rename it, replace a saved picture, add a file, and remove one child event while adding another. Saving should persist all of these on the server and return to a preview that shows the result. Without a test for this flow, regressions in the edit screen can go unnoticed.

Today the test class reaches into the preview's field list through a helper, inRows, that scans the rows of a RecyclerView and returns the first view found with a given id. The callers cast that result to a RecyclerView to get the files and images lists. That works for the preview, where all they need is the inner list. For editing, though, I have to act on the row itself: type into an edit text in the name row, click an upload button, and then look up the files list in the same row again. A helper that returns the view is awkward for typing and clicking through the shared helpers, which take a parent view and an id.

So I'll rename it to rowWith and have it return the row that holds the id. The two existing callers then call findViewById on that row, which does the same thing as before without the cast. The new test can then hand the row straight to type and click. A helper that returns a view is the other option the code points to, but it would need its own variants for typing and clicking, and returning the row keeps one lookup for both cases.

The new test, editAnEvent, builds Day 2 under a trip and puts a child, Lunch, under it by passing parent_id. It also creates a separate Dentist event. From the preview it taps btnEditEvent and launches EditEventActivity, then waits for the form. It renames the event to "Day two" and waits for the saved picture to load from the server before deleting it. Deleting before the load could race the image request. Next it uploads lake.png and map.pdf through the picker and checks that the files list now has two entries. It then waits for one child, deletes it, opens the add-child popup, waits for three choices, picks Dentist, and confirms. Finally it saves and waits for the activity to finish.

For the edit form to load at all, the event has to carry the fields the form fills. In the shared base, event() therefore now always writes the six standard components (name, description, start and end date and time) plus start_time and end_time, with any extra components after them. The file and pick helpers move from EventFormJobsTest into the base class so both test classes can use them. I'm not certain that three choices (trip, Lunch, Dentist) is what the chooser really lists. The edited event is probably left out, so I still need to check that count against the app.

The test should pin down the server state, not just the UI. The saved name has to be "Day two". Across the image and file components, the keys and file names should read IMAGE_1 with only lake.png, and FILE_1 with ticket.pdf then map.pdf. The server stores uploaded names with a prefix that ends in a dash, so attachments strips everything up to the last dash and leaves a short canonical string to compare. Lunch's parent has to come back null, and Dentist's parent id, which the API returns populated as a map, has to carry the edited event's _id.

Last, the preview the edit screen starts after saving has to show the new name and Dentist as the only child. That is why the test launches it from the intent the edit screen started, rather than building a fresh one.